In the freeze command, `freezePlayer` and the unfreeze method each look up the target with `Bukkit.getPlayer(name)` three times: once for the null check, once for the name comparison, and once to send the message. This is wasteful and could act on a different player if the result changes between calls. Each method should look the player up once and use that same result throughout, with no change in behaviour.

Right now `freezePlayer` calls `Bukkit.getPlayer(name)` for the null check, again to compare `getName()` with `name`, and a third time to send the "Message.PlayerFrozen" text. The unfreeze path does the same with "Message.PlayerUnfrozen". The comment there already notes that the lookup may match another player by prefix, which is why the exact-name comparison exists. Each repeated call is an independent lookup. In principle, the player checked and the player messaged need not be the same object if someone joins or leaves in between. I'll store the result in a local `Player target` once per method and use it for the null check, the name check and the message.

An alternative is a shared helper that returns the exact-match player or null. That would be a bigger change, though, and the two methods handle a miss differently: freezing sends "is not online!" and returns early, while unfreezing still removes the name from `Freeze.frozenList` and only skips the message. So a local variable in each method keeps it simple. The messages, the config keys and the order of operations stay the same. A test should confirm three things. Freezing a name that only matches another player by prefix is still rejected. Unfreezing an offline name still removes it from the list without throwing. The frozen player receives the message exactly once.